The date message list fragment (DateMessageListFrament) still refers to the app's old logging class and the old general utility class. Both have been renamed as part of a project-wide cleanup, and other fragments are being moved onto the new names in the same sweep. Until this one follows, it breaks the build or holds the project to the old names, so the old ones cannot be dropped. Move it onto the current logging and utility classes. Its behaviour should stay exactly the same: padding, avatar sizing, token handling, gender lookup, back handling and log output.

This fragment reaches two shared helpers. It logs through Logger from com.netease.huatian.common.log, with debug calls in the page-load path, in onBackClick, in onBackPressed and in the item-click handler, and error calls in two catch blocks. It also uses AppUtils from com.netease.huatian.utils for three things: dpToPx (the 20dp bottom padding on mMoreView and the 58dp fallback avatar size), getAccessToken (the access_token parameter of the list request) and getGender (inside the adapter, to choose the gift wording by the viewer's sex).

The need is a rename. Elsewhere in the project, logging is moving to L in the same common.log package, and AppUtils is becoming Utils in com.netease.huatian.utils. Other fragments in the same sweep already switch to L and Utils. One of them, GreetFragment, also swaps its separate LogUtils.d for L.debug. So this file only needs to follow along, and I'm not changing what it does.

I'll swap the two imports and update each call site so the method names match: debug, error, dpToPx, getAccessToken, getGender. I won't keep AppUtils or Logger around as a bridge just for this file, because the point of the sweep is to let the old names go. I'll also leave the logging messages alone, including the odd "xie pageno0" and "xie visi" tags, so log output reads the same as before. Other files in the sweep move BundleUtils and NetworkUtils into common.utils packages, but this fragment imports neither. Its other imports, like BitmapUtils and HttpUtils, stay where they are.

The risk is in the signatures. This file calls L.debug with an Object (this) or a String as the first argument, and L.error with a single Throwable. I still need to check that L has exactly those overloads and not just the (String, String, Throwable) form used elsewhere. Otherwise the error calls either won't compile or will pick the wrong overload. In the same way, Utils needs to keep getAccessToken(Context), dpToPx(Context, float) returning an int, and getGender(Context). Another fragment calls Utils.getToken, so I should make sure getAccessToken still exists under that name and that both return the same token. If it doesn't, the request would silently send a different value. The float argument to dpToPx (20.0F, 58.0F) has to resolve to the same overload it did before.

Beyond this file, some callers of the old names probably remain among the files not yet migrated. A project-wide search for AppUtils and Logger should come back empty before the old classes are removed. I shouldn't assume it does until I've searched.

For testing, compiling is the main check. On top of that, a quick check of behaviour is worthwhile. The more view's bottom padding should still be 20dp in pixels. When the default avatar fails to decode, the image size should still be 58dp square. The list request should still carry the same access_token. Gift wording for type 2 should still use the female string. Back press and back click should still go through handleBack. A unit test on Utils.dpToPx and Utils.getAccessToken against known inputs would lock in the values this fragment depends on.